Saving a touch menu from the editor loses two things. First, the total button is written with whatever total was on screen, such as "Totale 121.20", instead of its template "Totale $TOTALE$". After a reload it shows a frozen number and no longer updates. Second, an image chosen for a button in the editor is not written to the file; the image the button was loaded with is written instead. Saving should keep the total template and the newly chosen images, so the saved file reloads as edited.

TouchMenuTotal builds the displayed string by replacing $TOTALE$ in totalLine with the formatted total, then calls lTotal.setLabelText(sTotal). That overwrites the button's labelText, which toXml presumably writes, so the template is gone. For images, toXml tokenizes creationImageName on commas. That field keeps IMAGE_NAME exactly as it was loaded and never follows an edit, so any image picked in the editor is dropped when saving.

For the total, I still want setLabelText to render the computed string, so the label keeps drawing as it does now. Right after that call I put totalLine back into labelText. To allow that from TouchMenuTotal, labelText becomes package-private. Adding a separate display-only field would touch much more of the button. For images, toXml tokenizes the edited imageName, and I trim each token. Editor values joined with ", " probably carry a leading space, and that would break resolving the canonical path. Entries that cannot be resolved are still left out. imageName has to be non-null whenever toXml reaches the tokenizer, and that is worth a look. The comment by creationImageName should stop claiming that toXml uses it.

After this, getLabelText returns the template and no longer the shown total. So the tests that checked "Totale 121.20", "Totale 123.45" and "Totale 0.00" through getLabelText now need to read the inner JLabel's HTML text. I add a RecordingPos helper for that and check for the total wrapped in ">…<". The save test sets btnCaffe's image in the editor to an absolute path, saves and reloads. It then checks that buttonTotal's label text is "Totale $TOTALE$" and that the image name comes back as the relative "touchmenu/buttons/default.png".